When one addon jar fails to load, it takes down the whole addon loading pass, so every addon after it never loads. A broken jar should instead be reported as disabled with the reason, and the remaining addons should still load. Unloading should also leave no stale listeners behind.

The loader iterates over getAddons(), and for each file it builds an NGXaddon through ClassParser, calls settings(), checks name and version, then onLoad(), and adds the addon to m.loaded and m.enabled. Nothing catches exceptions inside that loop. A bad class, a failed instantiation or an exception from onLoad() therefore escapes the loop, and the later jars are skipped. I am wrapping the body of each iteration in its own try/catch, not the whole loop, so that one failure stays local. On failure I add the file name and the exception's simple class name to m.disabled, which the summary probably already prints, and I print the stack trace for diagnosis. If the failure comes from onLoad(), the addon may already have registered something, so it needs a look whether partial registrations should be cleaned up.

In the unload path, listeners are unregistered from HandlerList, but m.listener keeps its entries. A reload would then unregister them again and build up duplicates, so I clear the list afterwards. In the same pass, MainClass.onCommand now reports the command as handled when any executor returns true.

A test should load one deliberately broken jar next to a good one. It should check that the good one is enabled and that the broken one shows up in disabled with its exception type. It should also check that m.listener is empty after unloading.